In the chat assistant, the conversation does not reliably survive an interstitial ad. The ad shows on the third and fifth message, and when the user comes back from it, the chat list can differ from what was on screen: a reply that arrived while the ad was up can disappear, or the list can be left stale. The conversation should stay exactly as it was through every ad, with each message followed by its reply. It should also still come back complete when the user leaves the chat and reopens it from the browser's assistant menu item.

Right now `ChatActivity` calls `saveHistory()` in `onStop` and `loadHistory()` in `onResume`. `loadHistory()` clears `messageList` and refills it from the `chat_history` preference. So every pause and resume cycle, including the one an interstitial causes, throws away the in-memory list and replaces it with whatever was last written. If a server reply lands after `onStop` has saved, the reload on resume probably drops it. The adapter is also only notified in the catch branch, so after a successful reload the RecyclerView is not told the data changed.

The in-memory list is already the source of truth while the activity is alive, so it only needs reading from storage once. I'll call `loadHistory()` in `onCreate`, right after the adapter is attached to the recycler, and take it out of `onResume`. I'll leave saving in `onStop`. I considered keeping the `onResume` reload and adding a notify call after it, but that keeps the clobbering of late replies. Reloading only on a fresh create avoids it. The `notifyDataSetChanged()` in the catch becomes pointless, because nothing has been laid out yet at that point. The clear at the top of `loadHistory()` is harmless on a new instance. The comments about onResume rebuilding the list need rewording.

Edge cases: with no saved history, `fromJson` returns null and `addAll` throws, so the catch leaves an empty list, which is still right for a first launch. A truly fresh activity instance, such as one reopened from `BrowserActivity`, must still read the saved history. That path is exactly what the move to `onCreate` keeps.

For tests, I'll turn the ad test into one that checks the whole conversation after each of the five sends. It should have two items per send, "message i" on the user side and a reply starting with "You said: message i (". Then it destroys the controller, opens `BrowserActivity`, clicks `menu_assistant`, and launches the resulting intent. It checks that all five exchanges are there. That covers the old stop/resume history test, so I'll drop that test.